Deleting a news entry from the list does not fully clean up its file links when one of the linked files no longer exists in the file table. The entry's links should all be removed, including the one whose file row is gone, and every file that still exists should have its usage counter brought back down. Without this, orphaned rows pile up in the link table and surviving files look as if they are still in use.

When an entry is deleted through eaBaseList.do with delentry, the existing test already checks that the nwslistnews row and its owxfields and owxmsgs rows go away. It says nothing about owxflinks. My guess is that the delete path walks the linked files through their owxfiles rows, probably to decrement usagectr. A link whose file row has been deleted then either gets skipped or stops the cleanup, and its owxflinks row is left behind. The fix I want is to delete the entry's links by srctbl and srcrowid on their own, and to update the counter of each file that still exists without requiring every file to resolve.

Before I settle the exact SQL I still need to read the delete code. The behaviour I am pinning is that a missing file must not block removal of the others' links, and that the surviving file's counter ends up correct.

For the test I add a block to the existing delete test. It uploads two files under a fresh category, creates a news entry, and links both files through cmpFiles.do. After saving, it asserts that the entry has two owxflinks rows. Then it removes one file directly from owxfiles over a JDBC connection, opens the list, and deletes the entry. It asserts that no owxflinks rows remain for that entry and that the kept file's usagectr reads "0", which shows the counter was decremented and not left at its linked value.